Article ads are fetched, but only each ad's display duration is kept. The ad's picture is dropped, so the top and bottom ad slots have nothing to show. Each loaded ad should carry its image URL so the adapter can display the actual ad.

Today AdLoadThread fetches the JSON at adapter.entry.adUrl and walks its "list" array. For each element it builds an AdInfo holding only "duration", then marks the top and bottom ad. The payload also carries an "image" URL per ad, and the top ad comes first, but nothing reads the image. Probably the article parser's new "ad_url" field is what now fills entry.adUrl, so this path becomes live. I'll read "image" with optString, the same way as duration. A missing key then yields an empty string instead of throwing, so a single malformed ad doesn't abort the whole list. I'll update the class comment to record the payload shape and ordering.

AdInfo needs an image field. The code that renders the top and bottom ads still needs a look so it actually loads this URL and handles an empty one, probably by hiding the slot. A test should feed a list whose entries have image and duration, and one entry missing image. It should check that the image and duration are copied per entry, that the missing image comes back empty, and that the order is preserved.